The click listeners in the chat message adapter, including the one that starts an outgoing one-to-one call, use unclear names such as paramMessageAdapter, paramView and localIntent. They make these small classes harder to read and review than they need to be. I want plain, conventional parameter and local variable names, used the same way in all of these listeners. Behaviour must not change: the call screen should open with exactly the same extras and flags as it does today.

PhoneCallClickListener keeps a final MessageAdapter field. On click it first handles the case where TelephoneCallActivity.activityVisible is set, then builds an Intent for TelephoneCallActivity. That Intent carries phoneNum, name and photo from the adapter, adds "screen" set to "0" in landscape, sets FLAG_ACTIVITY_NEW_TASK, adds type TYPE_OUT, and starts the activity. The logic is fine. The problem is names like paramMessageAdapter and localIntent, which say nothing and don't match the usual Android style.

I'll name the constructor parameter adapter, the click parameter v, and the Intent intent. I'm keeping these as named listener classes and not turning them into lambdas or folding them back into the adapter. That would go beyond a naming cleanup and make the result harder to review. Because the parameter now shadows the field, the constructor has to assign this.adapter = adapter. A bare adapter = adapter would assign the parameter to itself and leave the final field unassigned. I also need to check the part of onClick that handles the busy and reopen cases, to make sure no existing local is already called intent or v and nothing clashes with the new names.

The other listeners on the message and gift adapters get the same treatment so the convention stays uniform. Each of those needs its own check, because a change beyond renaming, such as which holder view is used, is a real behaviour change. For this class, a test should pin down the outgoing Intent: the target activity, the phoneNum, name, photo and type extras, the NEW_TASK flag, and "screen" present only in landscape.